The font picker still applies the chosen typeface through SecondEditor's old static field for the selected text view. That field is being renamed along with the other SecondEditor names. Once it is, the font list must still restyle the text the user is editing, or picking a font stops working.

FontAdapter shows each font file from assets/fonts as sample text. On a tap it reads the position from the view's tag, builds the typeface with Typeface.createFromAsset on "fonts/" plus that file name, and sets it on SecondEditor.selectedTextView. SecondEditor's static names are being made more descriptive. The sibling adapters already move to stickerItems, vectorItems and loadAssetBitmap, and the selected text view becomes textBubble. FontAdapter has to follow, or it will not compile against the renamed field. I keep the change to a straight rename of the reference and the class comment. Adding a setter or a callback here would be a bigger redesign than this rename needs.

The try/catch stays as it is. When no text is selected, the tag is bad or the asset is missing, the error is logged and the tap is ignored. I still need to check that textBubble is assigned wherever the old field was. A test should select a text, tap a font, and confirm textBubble's typeface changes.